Programming a slave display can report success when it has actually failed. If display detection fails, programming carries on anyway. When the firmware transfer fails but the device is rebooted into the application, success is reported because the restart worked. Failures should surface so users aren't misled.

In the main programming path, once the board answers the poll, `_detect()` is called but its return value is discarded. If detection fails, `resetSlave()` still runs, the bootloader still gets written, and so on. The surrounding code already relies on exceptions to stop early: a failure throws, so the application is never written and the result stays false. I'll follow that pattern and throw an Exception with a clear message when `_detect()` returns false, instead of adding another boolean branch.

In the transfer routine, `rc` holds the outcome of the transfer. The `rebootInApp` branch returns only `poll(10) && reset(5)`, and the comment even says the result reflects only the restart. I'll AND `rc` in at the end. The run/sleep/poll/reset sequence still executes, so the device reboots into the app even after a failed transfer, but the caller now sees false. The comment needs updating to match. Tests should check that a failed detect aborts with that exception, and that a failed transfer with `rebootInApp` set returns false even when poll and reset succeed.